In the text tool, pressing Cancel quits at once and drops any texts already placed, with no warning. Cancel should ask for confirmation first. Pressing Done with no text on the layer should hand back the picture unchanged instead of a re-rendered copy.

Right now onViewClicked in TextFragment calls closeFragment() for buttonCancel, so a single tap throws away the work. The effect tool's cancel is getting the same treatment, going through showConfirmDialog() rather than closing outright. I'll call that here too. I'm assuming it is inherited from BaseMvpFragment, but I still need to check where it lives and what its confirm and cancel choices do.

For buttonDone, the code always calls TextOverlayView.renderBitmap(stickerOverlay), even when stickerLayer is empty. That yields a freshly drawn bitmap rather than the photo the tool was given. When stickerLayer.getChildCount() is 0, I'll pass sourceBitmap straight to EditActivity.onBitmapEdited. A test should check that Done with no texts returns the same instance as sourceBitmap (assertSame). With a text placed, it should still return a rendered picture. Cancel should open the dialog and leave the fragment in place until the user confirms.